In the Times date/time helpers, DateFormat is sometimes written with the full java.text package prefix and sometimes without it, even where the short name already resolves. The wanted outcome is consistent, readable declarations with no change in behaviour, so the helpers are easier to read and maintain.

getDate and getTimestamp declare their locals as java.text.DateFormat, but the same lines already call DateFormat.getDateInstance, DateFormat.getTimeInstance and DateFormat.MEDIUM/SHORT by the short name. So the simple name probably resolves to java.text.DateFormat through an import, and the full prefix on the declarations is only noise. One thing still needs a look: the imports. If some other DateFormat (for example Android's android.text.format.DateFormat) were imported, the static calls would not compile against it in this form, so java.text.DateFormat is the likely import. I will confirm it before dropping the prefix.

I am keeping the short name and not writing it out fully everywhere. It matches the static calls and the other short-named types used here, such as Date, TimeZone and Locale. Behaviour does not change: the same factory methods, time zone setup and formatting run as before. Because of that, no new test is needed. A successful compile plus the existing tests for getDate and getTimestamp are enough.